The bike list task reaches the scraping library only through classes and methods with unclear, meaningless names such as `h8.h_2`, `e8.b_2.a`, `I0`, `p` and `q`. Nobody can tell at a glance what each call does, and sibling tasks in the app look the same. I want this task written against the HTML library's ordinary public API. It should fetch and parse the bike models page the same way it does now: same URL, same timeout, same selectors and same text extraction. That makes the code readable and maintainable, and lets it build against the library directly.

Today the task builds a URL from `responseData.getBikeModelslink()` plus the list argument and fetches it with a 60000 ms timeout. It takes the `script[type=application/ld+json]` markup, drops the first 35 and last 9 characters, and reads `itemListElement` from the third array element. It then walks `li` items under `ul[class=bikelist]`. For each one it pulls the price, rating and dot-list text through calls named `I0`, `p` and `q`. Judging by how they are used, `I0` selects from a single document or element, `p` selects within a collection, `q` returns text, and `e8.b_2.a(...).d(60000).get()` is a connect-with-timeout-and-fetch. I plan to map each of these onto the jsoup equivalents: `Jsoup.connect`, `timeout`, `get`, `select` and `text`. I will type the results as `Document`, `Elements` and `Element`.

I am keeping the logic exactly as it is rather than tidying it at the same time. The fixed substring offsets, the index-2 lookup and the loop that can throw partway and still hand on a partial list are fragile. But changing them would blur a rename-only step, and the comments record that behaviour as it stands. The selectors, the 60000 timeout and the URL trimming all stay untouched. The same translation is happening in the sibling tasks that fetch bike brands and bike details, and in the price check task. Those are worth keeping consistent, and the remaining callers of the old names probably still need a look. The build also has to declare jsoup directly.

A test should feed a saved copy of the models page and confirm the same outcome as before. The bike list should have the same count, prices, ratings and attribute text. A page whose JSON-LD is not an array, or has fewer than three elements, should still leave `bikes` null.